When someone chooses Check for Updates and the check can't run, nothing tells them so. If charles.update.url is unset, or the connection or address fails, the problem only goes to the log, and the user gets no answer at all. A check the user asks for should always end with a message that says what went wrong. Automatic background checks should stay quiet.

UpdateChecker.check(userRequested) already tells the user when they asked and a check succeeds, through context.info. The two failure paths ignore the flag, though. A missing charles.update.url logs at fine level and returns. An IOException or IllegalArgumentException from building or opening the URL logs a warning. So a user-requested check that fails just does nothing as far as the user can see. I'll base both failure paths on userRequested. When no address is set, I'll show an info notice with the property name, because this is a setup condition, not an error. When the connection fails, I'll report through context.error with the exception attached.

The context has to exist before the null-address return, so I'll get CharlesContext.getInstance() at the start of the method. Background checks keep their current logging unchanged. For the user-facing text I'll use ErrorMessages.describe(e) instead of the raw toString. That should probably keep exception class names out of the dialog, and it matches how the settings import/export code now reports read and write failures. A test should cover both cases. A user-requested check with the property unset should produce the info notice. An unreachable or malformed address should produce an error starting with "Failed to check for updates at". A non-requested check should show nothing.